Placing or loading an alarm block on a dedicated server must not crash. Right now, just loading the alarm's block entity class can fail there because the client-only classes it uses for the alarm sound do not exist on a server. The alarm should load cleanly on servers.

In its client tick, `AlarmBlockEntity` builds an `AlarmSoundInstance` and passes it straight to `Minecraft.m_91087_().m_91106_().m_120367_(...)`. On a dedicated server those client classes are missing. The bytecode verifier probably has to check that `AlarmSoundInstance` can be assigned to the `SoundInstance` parameter of that call. That check loads client classes as soon as `AlarmBlockEntity` is linked, even though the tick branch never runs on a server. So the fix is to keep `AlarmBlockEntity` from handing the sound to any client API.

I move the playing into the sound instance itself with a `play()` method on `AlarmSoundInstance`. The block entity then calls a method on the same type as its `activeSound` field, and no client type has to be resolved. This keeps the change small: no new client-only helper class and no dist-dispatch wrapper.

The test loads `AlarmBlockEntity` from its own code source in a fresh `URLClassLoader` with a null parent. That loader refuses any name containing ".client." and initialises the class. It pins down loading, linking and initialisation only, not server ticking.